Request classes extend BaseSingleMapper from several packages (um, app.mappers, mapper, usecases, app.functions, usecase) and override it under different method names. GetEvents should move to the single shared base, with its second type argument and common override name, so every request class looks the same.

GetEvents currently imports BaseSingleMapper from um, passes one type argument, Map<String, Any>, and overrides createSingle. Other request classes use their own package and method name: map, request, buildRequest or createSingle. That spread makes the hierarchy hard to follow. The shared base in usecase takes two type parameters and is overridden through buildSingle. So GetEvents moves to usecase.BaseSingleMapper, declares Map<String, Any> with Any? as the second argument, and renames its override to buildSingle. I leave the body alone: a non-empty String uri still wins, and otherwise sport_id and meeting_id are cast to Long.

I could keep createSingle as an alias, but a single override name is the point of the work, so I do the full rename. Sibling classes must move in step, among them GetMeetings on ApiRequester and the Java functions, or the build will fail. A test should check that buildSingle picks the uri path for a non-empty uri and falls back to getEvents for an empty or missing one.